The keypad code calls a field-length helper under a different name in each screen: FieldTextUtil here, TextUtil and EditTextHelper in others. We want every screen to get an edit field's text length from the one shared app helper, so the duplicate one-off helpers can be retired.

This CustomView imports FieldTextUtil and uses its textLength twice in the keypad handler. The first use caps the trial count: a key's text is inserted into edtTxtNoTrials only while the length is below 3. The second use enables the "0" key and sets its alpha only while the field has text (length above 0), so a count never starts with zero. Other screens do the same work through TextUtil or EditTextHelper. I am moving them all to app.helpers.ViewHelper.textLength and calling it by its fully qualified name. A plain import is not enough, because the project also has a ViewHelper in a different package, com.bradenor.dalbetro.interaction.common, and the qualified name keeps each call clear.

The bounds have to stay exactly as they are: below 3 for insertion, above 0 for the zero key. I still need to confirm that ViewHelper.textLength counts characters the same way FieldTextUtil did and handles an empty field the same way. Once the call sites are switched, the FieldTextUtil import goes. A test should check that a fourth digit is refused after three, and that "0" becomes disabled when the field is cleared back to empty.